The marker list screen tracks which layout is showing (basic tab list, book info, search results, marker list) and how deep the user has navigated (title, series, search, marker, book info). Both are compared and assigned everywhere as bare integers like 0, 2, 3 and 5. The meaning is scattered across comments, and the same number means different things for layout and for layer. That makes the navigation, back-handling and resizing code hard to read and easy to break. Please make every layout and layer check name what it means, without changing behaviour or any saved state.

Right now this activity decides almost everything from two integers on the per-tab state: state.layoutType and state.layer. The async loader picks the basic list, the search list or the marker list from layoutType. back() picks its animation from the layout being left. setCurrentLayout switches on 0 to 3 to resize listLayout and show or hide the tab bar, search bar and info panels. setState is called with pairs such as (2, 3), (0, 1), (0, 2), (1, 5) and (3, 4). Readers have to learn from comments like "Layout 0 loads the basic tab list, layout 2 the search results" what each number means.

The real trap is that the two namespaces overlap with different meanings. Layout 2 is search, but layer 2 is the series level. Layer 3 is search, but layout 3 is the marker list. The check `3 == state.layer` in the entry-update path is about search, while `state.layoutType == 3` a few lines below is about markers. Reading one number as the other is an easy mistake, and nothing in the code guards against it.

I plan to introduce named int constants for both sets. For layouts: basic = 0, book info = 1, search = 2, marker = 3. For layers: title = 1, series = 2, search = 3, marker = 4, book info = 5. Then I replace every layout and layer literal in comparisons, assignments, setState arguments and setCurrentLayout arguments. I considered an enum, but layoutType and layer are plain int fields on AbsTabState. restoreState(pref) probably reads them back from preferences as ints, and setCurrentLayout switches on them. An enum would mean changing the state class and the persistence format, and no other file should change. The constants have to be static final compile-time values so they can serve as case labels in the setCurrentLayout switch. I will probably declare them in this class. Whether BaseActivity already has something suitable still needs a look.

I have to be careful about what not to touch. Tab ids stay numeric: getCurrentTabId() == 4 and == 0, and the reloadRequired indexes. The animationType values 1 and 4, the scroll position 1 passed to setMarkerListData and setSearchListData, and seriesFlag values are unrelated numbers and also stay. The second argument of setCurrentLayout is the previous layout, so calls like setCurrentLayout(3, 0) become marker-from-basic, and the restore path's setCurrentLayout(state.layoutType, 0) uses the basic constant. The search-entry call setState(2, 3, …) must map to layout search plus layer search, not layer marker. Existing comments that still say "layout 0" or "layer 1" remain correct because the values don't change, so I can leave them.

The values must match today's literals exactly. Saved tab state restored via restoreState and the history bundles read in back() would otherwise point at the wrong screen after an upgrade. I need to sweep every comparison against layoutType, layer and previousLayout, including the yoda-style `2 == state.layoutType` forms, so that no bare literal is left to mislead the next reader.

Behaviour should be identical, so a test should pin down the constant values themselves: layouts 0 to 3 and layers 1 to 5 as listed. A round trip through setState and restoreState should still yield the same screen. Navigation checks should hold too. Entering search from the basic tab list should grow listLayout by the tab bar height and hide tabs. Going back should restore the basic layout. Opening a marker from search should set the marker layout and marker layer. An emptied series layer should still step back automatically.